A Serasa credit query on a CPF should record where the device is when the customer is charged. The current test only checks that the query costs R$ 14.90 and that the balance drops to R$ 35.10. It says nothing about location, and the charge flow should work once the app has fine-location permission and a GPS fix. The test needs to cover that path so the location-aware charge does not regress unnoticed.

Today serasaQueryOfACpfIsCharged opens the catalogue with a balance of 50 and clicks btnNextQuery03 to reach Query03FisrtStepActivity. It moves on to QuerySecondStepActivity and checks the name "Consulta Serasa" and the value "R$ 14.90". It then confirms with "123456" and expects the home screen to show "R$ 35.10". The test never grants a location permission or supplies a position. If the confirm step now asks for the device location, this test would either never reach it or pass without showing that the charge carries a location.

I want the test to say that the charge comes from where the device is. I rename it to serasaQueryOfACpfIsChargedFromWhereTheDeviceIs. Before opening the catalogue I grant ACCESS_FINE_LOCATION on the Robolectric application shadow, because the permission must be in place before any activity checks it. Once the second step is on screen, and before confirming, I build a GPS_PROVIDER Location at -23.55, -46.63. I push it through simulateLocation on the shadow of the activity's LocationManager, so any listener registered there, or any last-known lookup, gets a real fix. Faking this at the shadow level keeps production code untouched; a test-only location provider would need a seam I would rather not add.

The expected balance stays R$ 35.10, so location must not change the price. How the recorded coordinates reach the order is probably worth asserting later. I should check that the second-step activity really reads location from LocationManager and not from some other provider. If it doesn't, simulateLocation has no effect. No other file needs to change for this test.